The diamond top-up dialog never shows its card, SMS, 9029 or in-app tabs. The fields that decide which tabs appear, and the four values the farm HUD passes to the billing view, are never set by any server message. The login reply carries four flag bytes that are likely the tab switches. Tabs the server enables should appear after login, so players can actually top up.

In GameInfos, TopUpScreen reads cardEnabled, smsEnabled, enabled9029 and inAppEnabled. FarmMemberInfo reads firstOffer through fourthOffer. Nothing writes any of them, so they stay zero and no tab is shown. The login handler stores four bytes into flagA to flagD and then never uses them. Nothing else in the code sets the tab flags, so those four bytes are the only plausible source. Their order is not certain. I'll map them in the order the tabs are named: flagA card, flagB SMS, flagC 9029, flagD in-app. A test would confirm or correct that mapping.

I'll add one method on GameInfos that copies the four flags into both sets of names. The login handler calls it right after it assigns flagA to flagD. I'm keeping both sets of names rather than renaming the readers, so TopUpScreen and FarmMemberInfo stay as they are. The field comments need updating so they no longer say the fields are never set.

A test should log in, press the diamond button on the farm, and check that the top-up dialog is visible with its card panel showing. It should also switch to the SMS, 9029 and in-app tabs and confirm each panel appears.